The study-page route test for the older exam type only checks that a paid course and its lesson count appear. That leaves most of the study tab unchecked: today's live from the calendar, the entry to expired courses, and the recommended courses. A regression in any of them would pass unnoticed. The test should also confirm that these sections show up.

Today the test in LegacyMainTest logs user 1 in and gives it one paid order holding one course, "2027考研政治强化班". It sets the older exam type through AppExamTypeHelper.setAppExamType22(), opens the study page through ArouterTurn::goToStudyPage, and waits for the course name and "共24课时". The study tab also shows today's live, an expired-course entry and recommended courses, and none of these is checked. I want the route test to show that the whole tab loads. Adding the assertions is not enough, because those sections need data.

I plan to add a second order item, "2025考研政治旧课" (tc-800). I expect the backend to treat it as expired, so "失效课程" appears, but I still need to confirm how that is decided. I also plan to add a calendar entry of kind liveList for user 1 dated LocalDate.now(), whose live runs from 00:00:00 to 23:59:59 that day, so it counts as today's whatever the clock says. The wait then covers "时政专题直播", "失效课程" and "考研英语全程班". I should check that the backend's recommended-course fixture really contains "考研英语全程班". I also need to make sure the calendar list starts empty in a fresh backend, since other tests reset it to "[]".